Several coroutine job classes, including the entry-point broadcast job, check the incoming result through a local helper, `result.ResultUtils`, rather than the standard Kotlin runtime. We want these checks to go through Kotlin's standard result handling, so failure propagation is uniform and no longer relies on the separate helper.

In `invokeSuspend`, `EntryPointBroadcastJob` calls `ResultUtils.throwOnFailure(obj)` as its first step, then launches the startup job on `DataRepository.scope`. Other jobs do the same: `ResultCallbackJob`, `PartialVideoCacheJob`, `BlockUserInteractionToggle` and `ClearWidgetCacheJob`. The helper's job is the standard one: rethrow if the resumed value is a failure. Kotlin's runtime already provides exactly that as `kotlin.ResultKt.throwOnFailure`, so I'm calling that directly and dropping the `result.ResultUtils` import. I'm not wrapping it in a new local shim, because that just trades one indirection for another.

Behaviour should stay the same only if `ResultUtils.throwOnFailure` matches the standard semantics. I still need to check that before replacing it everywhere. The remaining job classes need the same edit. Once no callers remain, `ResultUtils` may become removable. A test should resume a job with a failure value and assert that the exception propagates. It should also check that a success value proceeds to the launch and registration logic.